The paginated list on this screen behaves badly at the end of the data. When a later page comes back empty, the user only gets a toast, and pull-up loading stays on. Each further pull repeats the pointless request and skips page numbers. Once loading has been disabled by a short page, a fresh refresh never turns it back on. Separately, the workshop link breaks for user names containing spaces or non-ASCII characters. Paging should stop cleanly at the end, and the link should work for any name.

Today the success branch disables load-more when a page has fewer than 20 rows but never re-enables it. After a pull-to-refresh brings back a full first page, the user still cannot load more. When a later page is empty, the code just toasts `pxjhBean.getMsg()`. The `page` counter has already been advanced for that request, so it stays one ahead, and load-more stays enabled. The failure path is similar: for a page after the first it leaves `page` advanced, so a retry skips a page. My fix sets `setEnableLoadMore(true)` when a full page arrives. On an empty later page I decrement `page` and disable load-more, since that means everything is loaded, and I drop the toast, which adds nothing. On the failure path I also decrement `page` for pages after the first, so the next pull re-requests the same page. I am keeping the first-page behaviour (showing `llNoData` and clearing the adapter) as it is. I should check that the load-more handler really increments `page` before the request; the decrement assumes it does.

The URL builder appends the raw `yhmc` nickname into the query string, so spaces, `&`, or Chinese characters corrupt it. Wrapping it in `android.net.Uri.encode` is the minimal fix; the uid is numeric and needs nothing. A test should pin down three things: an exactly-20-row page after refresh re-enables load-more, an empty page 2 leaves `page` at 1 with load-more off, and a nickname containing spaces comes out percent-encoded.